In recreation rooms, the across-gift banner (`cl_across_gift`) does not move to where it should when the gift-across controller shows its empty state or dismisses everything. The repositioning affects the colour-danmu view rather than the live content area. In the empty state the banner should sit 240dp above the bottom of the live content area. When dismissed, it should sit 60dp below its top. In both cases it is 60dp tall and spans the full width. Other children of that layout must keep their own constraints.

Right now `showEmpty` and `dismissAll` in `RecreationGiftAcrossController` clone the `constraintSet` from `colorDanmuView` and apply it back to `colorDanmuView`. Every constraint they set anchors `cl_across_gift` to `R.id.live_content`, though. That means the banner probably lives in the live content layout, not inside the danmu view. Cloning one layout and applying to another layout that does not own the target view leaves the banner where it was. It may also rewrite the danmu view's own children in ways nobody intended.

The fix is to clone from and apply to `liveContentLayout`, the layout the constraints already name as the parent. One option is to look up the parent through `getParent()` on the banner view. I prefer the existing field: it says plainly which layout is meant and keeps both methods symmetric. I still need to confirm two things. First, that `liveContentLayout` is the ConstraintLayout with id `live_content`. Second, that it is set before either method can run. If it is null at that point, the change moves a silent misplacement into a crash. The sibling `GameGiftCardController` also moves from `layoutConstraintSet` to `constraintSet`, so I will check that its call sites still compile.

A test should call `showEmpty` and check the banner's constraints: bottom to `live_content` bottom with a 240dp margin, left and right to the parent, height 60dp. A second test should call `dismissAll` and expect the top anchor with a 60dp margin. Both tests should also confirm that the constraints of another child of the live content layout are unchanged after each call, since `clone` followed by `clear` on only the banner should keep them.